The settings activity's field names are misspelled. The small-sweetheart button and its flag are spelled "saluraitemshow", while the layout id, the text view and the preference key all say "sakuraitemshow". The wallpaper-settings text view is also spelled "tvgotosetttings", with three t's. These typos make the code hard to search and easy to misread next to the correctly spelled neighbours. I want these fields spelled consistently with the rest of the file. Nothing a user sees or has stored should change: the labels, the saved preference and the button behaviour stay exactly as they are today.

Right now the activity keeps a Button field btsetsaluraitemshow and a boolean saluraitemshow for the small-sweetheart toggle. Meanwhile the matching TextView is tvsetsakuraitemshow, the view id is R.id.btsetsakuraitemshow and the preference key is "SAKURAITEMSHOW". On startup the flag is read from the shared preferences with a default of true. The label is set to "开启" or "关闭" from it. The click listener flips the flag, updates the label, writes it back under the same key and commits. The only fault is the "salura" spelling, plus a tripled "t" in tvgotosetttings. Behaviour is fine; the names just don't match their siblings.

I'll rename the fields in place to btsetsakuraitemshow, sakuraitemshow and tvgotosettings and update every use in the class. I'm leaving the resource ids and the "SAKURAITEMSHOW" key alone. Those already use the correct spelling. Changing the key would also drop users' saved setting back to the default. One option is to keep the old names and add clarifying comments, but that leaves the confusion in place, so a plain rename is better. These are private fields, so nothing outside the class can refer to them. That keeps the rename contained, although a quick project-wide search for the old spellings is still worth doing.

The rename does touch a few things. The anonymous OnClickListener reads and writes the boolean field, so every reference inside it has to move together or the class won't compile. I also need to check where tvgotosetttings is actually used. The declaration is the obvious spot, but any assignment or setText call elsewhere in the class has to follow, and I should confirm whether it is assigned at all. Apart from that, the default-true read, the label strings and the commit after each toggle stay exactly as they are.

A compile is the main check, since a missed reference fails loudly. Beyond that, I want to confirm three things on a device or emulator. With no saved value, the small-sweetheart label starts as "小甜心显示：开启". Tapping the button toggles the label and persists the value under "SAKURAITEMSHOW". A value saved before the rename is still picked up afterwards.